Toast calls across the app go through several different helpers. This fragment uses `ToastHelper` from the `toast` package. Sibling screens use `q_2.A`, `t4.ToastUtils` or `utils.ToastUtils`. All of them just show a short message, but the inconsistency makes the code harder to read and maintain. This fragment should use the same single toast entry point as the rest of the app, `toast.ToastUtils.show`, and behave as it does today.

In this fragment, three UI-state handlers all follow the same pattern. When the state is `UIState.Success`, the handler submits the data list to its adapter: `excellentAdapter`, `recommendAdapter` or `storeHouseAdapter`. When the state is `UIState.Error`, it shows the error's `getErrorMsg()` through `ToastHelper.show`, which is imported from the `toast` package. Nothing is broken. The issue is consistency. Across the project the same job is done by `ToastHelper`, `q_2.A`, `t4.ToastUtils` and `utils.ToastUtils`, and the related screens are being switched to `toast.ToastUtils.show`. The goal is to have one entry point.

For this file, I swap the import for `toast.ToastUtils` and change the three calls to `ToastUtils.show` with the same argument. The adapters, the success branches and the order of checks stay as they are. I keep the one-argument `show(String)` form that the other screens use. I don't add a local wrapper, because that would bring back the fragmentation this work is meant to remove. I still need to check two things: that `toast.ToastUtils.show` accepts whatever `getErrorMsg()` returns, and whether it handles a null or empty message the way `ToastHelper` did. After that I should search the project for remaining `ToastHelper` callers before retiring it. A test should confirm that an Error state raises exactly one toast with the error text and leaves the adapter's list unchanged.